Across the activities, the code uses placeholder names such as `aBoolean` for the loading flag, and it keeps throwaway locals around just to parse the stored user JSON. The code should read clearly and keep exactly the same behaviour, so later changes are easier to review.

In `SplashScreenActivity`, the observer passed to `getLoading()` names its value `aBoolean`, which says nothing about what it means. Inside the FCM token callback, the code builds a `Gson` and reads `appPref.getUserData()` into separate locals. It uses each of them once, only to fill `userModel`. I plan to rename the lambda parameter to `isLoading`. I will also fold the parsing into one expression, `new Gson().fromJson(appPref.getUserData(), UserModel.class)`. This is a readability cleanup with no change in behaviour.

I keep the same call order and the same Gson settings. I am not adding a shared helper for user parsing, because that would go beyond a plain tidy-up. The same pattern shows up in `CommentsActivity` and elsewhere, so I am making matching renames in those activities too, to keep them consistent. The splash flow should stay the same: on the success path home still opens only from `onFCMupdateSuccess`, and the progress bar still toggles with loading. An existing UI check would cover that, and no new logic needs tests.